This file still carries a small model of a composable lambda, a composition and its recomposer that nothing appears to use any more. That dead code makes the file harder to read. It should be gone, so the file holds only the app content it is meant to hold, and AppContent should behave exactly as it does today.

Below AppContent, the file defines three more classes with unclear names. q10 holds a group key, a tracked flag and a body block. g30.B appends a q10 to its recomposer's pending deque. xe2.Q drains that deque in order, calling yield before running each block. As far as I can tell, nothing still builds a g30 or calls Q. Before I delete them, I have to search the project for q10, g30 and xe2, including any lookup of those names by string or reflection. Deleting is better than moving them elsewhere, because moving would keep code that has no caller. AppContent and its error-text logic stay as they are.

The same cleanup runs through the shared helper file. There I am dropping the interaction event classes, the y90 node, zx1, the mutation priority and mutex types pv1, sv1 and vv1, and the imports that only they used. Any other use of those names also needs a check. No new test is needed. What has to hold is that everything compiles without these classes and that the existing tests, including the ones covering AppContent's error text, still pass.